When the face-authentication screen saves the captured face image before uploading it, the output stream is never closed. The file handle leaks, and the PNG may not be fully written to disk before the upload reads it. The stream must be closed once the image is written.

Right now `mBitmap!!.compress(Bitmap.CompressFormat.PNG, 100, FileOutputStream(filePath + name))` opens a stream inline and never closes it. The descriptor stays open until the object is finalized. Nothing forces the written bytes out before `OssManager.put(OssManager.Type.FACE, filePath + name)` starts reading the same path in the async block right after, so the upload could see a partial file. Each capture also leaks one handle.

I'll wrap the stream in Kotlin's `use`, which closes it when compress returns, even if compress throws. That is the idiomatic approach and needs no extra try/finally or separate flush call. The exception behaviour stays the same: anything thrown still propagates to the surrounding coroutine, but the stream is now closed on that path too. The directory and file creation calls before it don't change, and no other file needs editing. A test should check that the saved file decodes to a complete PNG when the upload begins.